In the face-check test, the work center screen starts a background sequence of first syncing the organisation and then connecting the chat. The test finishes before that sequence does, so the leftover work bleeds into the next test and makes it flaky or order-dependent. Each test should finish its own startup work before it ends.

Right now the test logs the user in with the faceScan face-check setting, builds and sets up WorkCenterPadActivity, and then goes straight to reading started intents to find BaiduFaceDetectActivity. Setting up the pad screen probably kicks off the organisation sync and, after it, the chat connection, and nothing in the test waits for them. That means the chat may still be connecting when the next test starts, and that test then deals with state or callbacks that belong to this one.

I'll wait right after setup with TestEnv.await, polling until RongIMClient reports ConnectionStatus.CONNECTED. The chat connection is the last step, so reaching it means the sync is done too. I prefer this to resetting the client in teardown, because waiting lets the startup finish cleanly and does not cut it off halfway. I need to check that the test environment really lets the connection reach CONNECTED, or the await will time out. The rest of the intent checks stay as they are.